In the button/device list, tapping a row, its select icon or its switch icon sometimes sends the wrong requested state after the list has changed. For example, after items are added, removed or moved without a full rebind, a toggle can fail to flip or can flip the wrong way. Every click should request the opposite of the current state of the item actually tapped.

In onBindViewHolder the click listeners on imgSelect, the row itself and imgSwitch are closures. They report holder.adapterPosition to onSelectNewDevClick and onSwitchDevClick, but they compute the negated isSelect or isOpen value from deviceList[position], which is the position captured when the view was bound. After an insert, remove or move notification, the holder can stay bound while its adapter position shifts. The captured position then points at a different item, so the listener pairs the correct index with another item's state. That explains the toggles that misbehave.

The fix is to read the state from deviceList[holder.adapterPosition] as well, so the index and the value come from the same item. I could instead force full rebinds with notifyDataSetChanged, but that only hides the stale capture and costs animations. One edge case is holder.adapterPosition returning NO_POSITION (-1) during a pending layout or removal, which would make the list index throw. A guard that skips the click when the position is NO_POSITION is probably worth adding. The adapter's callers still need a look to confirm they rely on the position passed in. A test should bind items, insert one above without rebinding, click, and assert that the callback receives the tapped item's index and its negated state.